On handsets where the 1 and 3 number keys report a game action, pressing them does nothing: the diagonal jump left (1) and jump right (3) never fire, and releasing them does not stop the player either. These keys should jump diagonally on every device, whatever the key reports.

The key handler first asks the Canvas for getGameAction and, if it is non-zero, replaces the raw key code with that action before the switch. The existing comment assumes number keys have no game action, so they keep their raw code and match the KEY_NUM1 and KEY_NUM3 cases. On devices that report 1 and 3 as GAME_A and GAME_B, the code is overwritten, no case matches, and the diagonal jump is lost. The release switch has the same gap, so a working press would still leave dx and dy set after release.

I could test the raw code before the mapping, but adding GAME_A beside KEY_NUM1 and GAME_B beside KEY_NUM3 in both the press and release switches keeps a single code path. It also stays correct on devices that do not map these keys. A device that sends GAME_A from some other key will now jump left, which is an acceptable meaning for that button. I'll update the comment too. A test should press KEY_NUM3 from the floor and wait until the player is well above the floor and to the right of where it started, then release.